When the PIN screen opens straight from a stored session, either a silent login with the saved PIN or a resumed streaming session, the PIN form looks normal but its controls are dead. "Serveur (web/Xbox)" and the other listeners are never wired. After a silent login, the server choice also stays hidden behind the loading panel. In the server picker, servers held by other users are mixed in with free ones instead of coming after them. Claiming a server should also record it on the user's account, and crashes on this screen should be reported.

Today `onCreate` returns early for both session extras, and the old comment admits the consequence: the PIN UI is never bound on those paths. The silent-login path sets `etPin` to the stored PIN and launches verification. The resume path binds `etPin`, `btnContinue`, `tvSubtitle` and the rest one by one with `findViewById` but attaches none of the form's listeners. So whenever verification falls back to the form, or the user reaches "Serveur (web/Xbox)", nothing responds. The fix I want is to call `bindPinUi()` on both paths, placed right after `etPin.setText(...)`. If the listeners and adapter were attached first, the text change could submit the PIN a second time on top of the verification already being launched.

The second gap is visual. `continueStreamingAfterPin` can be reached after a silent login, when the form and its panels are still under `panel_silent_loading`. I'll call `showPinFormAfterSilentFailure()` at the top of it so the server step is actually visible. Despite its name, that helper is what reveals the form. I need to confirm it is harmless when the form is already showing on the non-silent path.

For server ordering in the non-`showAll` branch, the current comparator puts the assigned id first, then servers whose `assignedToUserId` equals the current user, then everything else by lowercase name. That lets free servers fall in among other users' servers. I want free servers and this user's servers together ahead of servers held by someone else, each group sorted by case-insensitive name. I'll express this as a comparator built from selector objects (`NotPreferredIdSelector`, `AssignedToOtherUserSelector`, `ServerNameSelector`) rather than inline lambdas. `userId` can be null, so I pass `currentUserId.orEmpty()`. The selector then has to treat an empty id sensibly, and I'd like a test for the null-user case. In the fetch step, the `showAll` ordering changes from name-then-url to assigned state followed by a name key. The filtered free-only list gets a dedicated name comparator instead of plain `sortedBy { it.name }`. I need to check what these selectors compare exactly before relying on them.

Claiming a server currently updates only the `servers` document with `assignedToUserId` and `assignedToName`. I want the claim to go through one unit, `ServerClaim`, that also writes the server into the user's account, so the assignment is visible from both sides. The user lookups move into small callable objects in the same spirit: PIN lookup, the show-session and resume-session lookups, the activity update, server load, and portal handshake, connect and insert. The anonymous sign-in goes into `AnonymousSignIn` too. The old `runCatching` swallowed failures and still ran verification without a user, so I need to check that the new wrapper keeps that tolerance. `CrashReporter.init(this)` goes first in `onCreate` so it covers everything after it.

What else needs a look: `bindPinUi` must not re-run `findViewById` assignments in a way that conflicts with the resume path's own bindings. Its listeners also must not re-enable `btnContinue`, which the resume path deliberately sets to disabled. I'm calling `bindPinUi` before `btnContinue.isEnabled = false` there, so the disable still wins. I'll fix both comments that describe these paths so they stop claiming the UI is never bound.

Tests should pin down several things. Opening with either session extra leaves working listeners, including the "Serveur (web/Xbox)" action. Setting the stored PIN does not trigger a second verification. After a silent login reaches `continueStreamingAfterPin`, the form is visible. The non-`showAll` order is assigned server, then free and own servers, then other users' servers, with names compared case-insensitively. Finally, claiming a server updates both the server document and the user account.